The paged selector picks the wrong item while dragging: the selection switches half an item early in one direction and late in the other. Also, jumping to an item by index does not update the selected item or reliably restart the scroll animation. Both should behave consistently.

While dragging, the code adds half of getItemWidth() to scrollOffset and then passes the result through MathUtils.round. Round already snaps to the nearest item, so the added half-width counts the midpoint twice. The chosen index is therefore biased by half an item. I will drop the extra term and round scrollOffset divided by the item width directly. The negation and the clamp to 0 through getItemCount() - 1 stay the same. A test should drag by just under and just over half an item width in each direction and check when selectedIndex changes.

scrollToIndex only sets lastOffset and targetOffset. It leaves selectedIndex stale, and animProgress keeps whatever value it had, so the animation probably does not replay. I will store the clamped index in selectedIndex, derive targetOffset from it, and reset animProgress to 0. A test should cover out-of-range indices, checking that they clamp, and confirm that selectedIndex matches afterwards.